Callers written against the older request API cannot drive the network engine: they expect to set a cache, cancel by tag or cancel everything, start a call with `newCall`, and attach an interceptor. Services also have no engine-wide security step to fall back on when they bring none of their own. Both should work without rewriting those callers.

Today `NetEngine` offers `destroy()`, which calls `cancelAll()` on the task queue, and `newRequestHolder(Requester)`. It probably also has `setHttpCache` and `cancel(key)`, since the new names delegate to them. It holds no security step and no observer. `IService` is gaining a default `interceptor()` that returns a `Strategy` or null, where null means "leave it to the engine", so the engine needs a place for that fallback. I add `setStrategy`/`getStrategy` and a `RequestObserver` slot under the older accessor names `setInterceptor`/`getInterceptor`.

For the old vocabulary I add thin aliases rather than renaming anything. `setCache` goes to `setHttpCache`, `cancelByTag` to `cancel(key)`, no-arg `cancel()` to `destroy()`, and `newCall` to `newRequestHolder`. Existing callers keep working. The naming is confusing: `getInterceptor` here returns the observer, while `IService.interceptor()` returns a `Strategy`. I keep that split deliberately.

Both fields default to null. I still need to check that the request path consults `getStrategy()` when the service returns null, and that it copes when both are null. Tests should confirm:
- each alias reaches its target;
- the no-arg `cancel()` cancels all tasks;
- the strategy and observer round-trip through their setters.